In the lucky cards game, rounds with a bet under 50 return a jackpot record whose status, reward, index and pool amount are all unset, so clients and records get empty or ambiguous data. The random-number helper also ignores the range it is asked for. Every round should report a clear "lose" jackpot with the current pool, and draws should respect the requested range.

Right now the round logic creates a fresh `Jackpot` and only fills it in when `betMoney >= 50`, by calling `getJackpot`. Below that threshold the object goes out with no status, no reward, no index and no pool amount. I'll give it defaults as soon as it is created: `JACKPOT_STATUS_LOSE`, reward 0.0, idx -1 to mean no winning card, and `getAccumulate()` as the pool. `getJackpot` already resets reward and status itself, so the defaults won't change what it produces. Whether it also sets idx and the pool when the jackpot misses still needs a look.

Separately, `getRandomNum` always calls `gameService.random(1, 80, 1)` and ignores its `min` and `max` arguments. Callers that pass a narrower range, such as a card index, can get values outside it. I'll pass the parameters through. In `getJackpot`, `rewardLineCnt` starts as null, which risks an unboxing NullPointerException if it is compared or incremented before assignment, so I'll start it at 0. Tests should check that a bet under 50 returns a lose jackpot with idx -1 and the pool amount, and that `getRandomNum` stays within its given bounds.